The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. Examples are the follow-reading question fragment, the open-question test fragment, the statistics panel widget, the face-to-face bottom layout and the primary word book activity. These lookups must resolve against the ids the layouts actually declare, so that binding finds its views and reports a missing view correctly.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The stored id is then used to name the absent view. Right now those ids come from `R.ViewIds.*`, or from a bare `ViewIds.*` through an import in the word book binding. Ids declared in layout XML live in `R.id`. If `ViewIds` does not match that set, lookups can fail or the error can name the wrong view, so I'm pointing every lookup at `R.id`. I'll change only the reference. I'm keeping the lookup order, the local variable types and the break-on-first-missing behaviour as they are. I'm not adding an alias to paper over the difference.

For this fragment binding that covers bottom_bar, iv_score, rv_dialog, tv_question, tv_question_below and tv_teacher_explain. The sibling bindings need the same edit. Where a file imports `R.ViewIds`, that import has to go and `R.id` should be qualified directly. Other binding files probably use the pattern too, so I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each layout and bind it without error. Another should remove one view and check that the thrown message names that view's `R.id` resource name.